In the carousel wrap-around logic of CHomeCommodityGroupStyle3View, the local variable named tab1 is misleading. In the second branch it holds the tab at pageCount - 2, not tab 1. Rename it so readers can tell what it refers to. Behaviour should not change.

Right now, when the selected tab is one of the duplicate edge pages, the view looks up the tab whose dot should light up. At pageCount - 1 it uses the tab at index 1. At index 0 it uses the tab at pageCount - 2. Both branches store that lookup in a local called tab1. The name only fits the first branch. In the second it reads as if we were still fetching tab 1, which invites a wrong "fix" or a misread of the wrap-around mapping the comment above explains.

I'll rename the variable in both branches to realTab, since in each case it is the real page that stands in for the duplicate. I won't restructure or merge the branches; this stays a pure rename. The null checks and the customView assignments keep their current form. No behaviour changes, so no new test is needed beyond confirming the code still compiles.